The metadata classes for stored procedures and table groups use meaningless parameter and local variable names, such as paramString1, paramString4, paramDatabaseInfo, arrayOfProcedureParameterInfo and str. In ProcedureInfo you cannot tell from the constructor signature which string is the name, schema, catalog or remarks without reading the body. The same holds for setters and for addParameter. The signatures and bodies should use names that say what each value is, so that callers and maintainers can read them directly. Behaviour, public method names and types must not change.

Today ProcedureInfo's constructor takes four Strings and a DatabaseInfo named paramString1 through paramString4 and paramDatabaseInfo. It assigns them to name, schema, catalog and remarks, replacing a null with an empty string for the last three. The setters setStatusMessage, setText and setProcedureType take a paramString. addParameter grows the parameters array by one inside a synchronized block, using an int i and a local array called arrayOfProcedureParameterInfo. isTextKnown lowercases the database product name into str and checks it against "interbase" and "oracle". All of this works; the trouble is only that nothing in the signatures or locals tells a reader what the values mean, and IDE parameter hints for the constructor are useless.

I'll name each parameter after the field it fills: name, schema, catalog, remarks, databaseInfo, statusMessage, text, procedureType. Since these now shadow the fields, each assignment has to use this. on the left-hand side. That is the one place to be careful. A bare `name = name` would compile and quietly leave the field unset. The constructor's null checks must test the parameter and assign to this.schema and so on. In addParameter I'll call the new size newLength, the new array newParameters and the argument parameter. The loop bound, the last-slot assignment and the synchronized block stay as they are. The local in isTextKnown becomes productName. I could have picked prefixed names like aName to avoid shadowing, but matching the field name with this. is the common Java style and reads most naturally in setters.

The same problem exists in the sibling classes, so I'll do them together for consistency. That covers ProcedureGroupInfo, ProcedureParameterInfo, ProcedureParamGroupInfo and TableGroupInfo, whose constructor string is really the JDBC table type, so I'll call it tableType. It also covers the StatusMessage interface, whose setStatusMessage parameter I rename to match. Java parameter names are not part of a method's binary signature, so callers need no changes. Any reflection or serialization relying on parameter names would be unusual here, but it probably still deserves a quick search.

Nothing should behave differently, so a test should pin down the existing behaviour. The ProcedureInfo constructor should store the given name and turn null schema, catalog and remarks into empty strings while keeping non-null values. After several addParameter calls, the parameters should be in insertion order. Each setter should actually update its field; that check is what catches a missing this. prefix.